Running more than one test in the same JVM breaks when each test calls AppHost.start(). The second and later runs still point at the first run's server address, and they see the database left over from the earlier run. Each start() should give a clean session: a server the app can actually reach, and an empty database, as a fresh install would.

Right now start() launches ShopServer on port 0, so it gets a random port, then sets the shop.base.url system property to the new address. The app probably reads that property once per class loader and caches it. So in a second run within the same JVM, the new server sits on a new port while the app still calls the old one, which was stopped in the previous teardown. Another fix would be to clear whatever static field caches the URL, but I don't have that field's name in hand. Reusing the port is simpler. If the property is already set, I parse it with URI.create, take getPort(), and start the new server on that port. If it isn't set, I use 0, as today. One edge case: the old server must really have released the port. The stop() call in teardown should handle that, but it still needs a check.

The database is a per-process singleton, apparently held in a static field named instance on AppDatabase. I reset that field to null by reflection before launching, so the next access builds a new one. If the field is missing or renamed, I want the failure to be loud, so I throw IllegalStateException. A test should start the host twice in one JVM and check two things: the second run reaches its server, and its data starts empty.